Several lambdas, including the date picker confirm handler in DatePickerStateSync, read shared formatter fields such as FrontScreensKt.dateFormatter into local variables that are never used. These reads add clutter, pull in unneeded imports and tie classes to screens they don't depend on. Remove the dead reads so each handler shows only what it really does, with behaviour unchanged.

In DatePickerStateSync, both branches read the selected millis from DatePickerState. If it is non-null, they convert it at UTC into a LocalDate and write it to mutableState2. After that they set mutableState to false. Around these steps, each branch assigns FrontScreensKt.dateFormatter to a DateTimeFormatter local twice, and nothing ever reads those locals. The only effect is touching a static field, which could at most trigger class initialisation of FrontScreensKt. That initialisation probably already happens elsewhere, but it's worth a quick check. I'll delete the four locals and the DateTimeFormatter import. The UTC conversion, the null check, and the ordering with the date write before hiding all stay as they are.

The same pattern appears in other classes. FieldStateSetter has unused privacyOptions, groupColors and formatter locals. InputHandler, ScreenContentLambda and StateUpdateLambda have unused formatter and CoroutineSingletons locals. I'll clear those too and drop the imports that become unused. A test should confirm that a picked millis value of 0 yields 1970-01-01 in mutableState2, that null leaves the date untouched, and that mutableState ends false in both cases.